The home-screen update test in HomeTest is flaky when it runs more than once against the same storage. An APK downloaded by an earlier run stays in the app download directory. The check that finds exactly one file then returns nothing, or it picks up the stale file. The test should start each download from a clean state, so that it only passes or fails on the current run's download.

Right now downloaded() goes through Constants.APK_SD_PATH and Constants.APK_DATA_PATH. For each it lists the "app" subdirectory and returns the file only when there is exactly one. Before it starts versionService, the test never clears those directories. A leftover APK from a previous run therefore breaks the count: two files fail the length==1 check, and a single stale file could satisfy the await early if its size happens to match. I want both locations wiped just before the Robolectric.buildService(...).startCommand call, so only the fresh download can show up.

The cleanup and the lookup must use the same paths. I'll lift the two full directory paths, base plus "app", into one static array, and have downloaded() use that array directly instead of building the child path inline. I'll remove them with the existing FileUtil.delectDirs helper rather than writing a recursive delete in the test. It still needs a check that it copes with a directory that doesn't exist yet. The assertion itself stays the same: exactly one file whose length equals version.apk.length.